In SecondFragment's item-click handler, the local Bundle that carries the tapped item to TKActivity is named "bunde", a misspelling. It reads like a mistake and slows down anyone scanning the code. It should be spelled "bundle", and click behaviour must stay exactly the same.

In onItemClick the handler builds an Intent for TKActivity and creates a local Bundle called bunde. It casts the adapter item at the given position to Serializable, stores it under the key "data", attaches the bundle with putExtras and starts the activity through ActivityUtils. The name bunde is just a typo for bundle. Nothing breaks because of it, but it looks like an error and makes a reader stop to check.

The fix is a plain local rename: the declaration plus its two uses, putSerializable and putExtras. The variable never leaves the method, so no other code is affected. The "data" key, the Serializable cast and the existing comment stay as they are. No behaviour changes, so no new test is needed. At most, an existing check that tapping an item opens TKActivity with the item under "data" should still pass.